The player tests cover the full player's buttons and the per-channel report, but nothing covers what happens when a whole list of songs is played at once. That path has its own rules. One kind of request asks only whether there is anything to play. Another plays the list after a short delay, makes it the queue, shuffles it and starts one of its songs. Because none of this is tested, it could break silently. I want a test that pins these rules down so a change to list playback gets caught.

This test class already covers the jobs the player runs from the program's start. It builds MainActivity, idles the main looper, and checks the buttons and the channel report through MusicController and MusicPlayer. SongListPlayer, which takes a kind and a list of songs, has no test at all. It is probably what a long press or a "play all" action goes through. As I understand it, kinds 0 and 1 answer whether the list has anything to play, and any other kind plays the list about 200 ms later. I'll write the test to that reading. The class comment should also mention list playing.

I'd rather drive it through the real activity and the main looper than fake a scheduler. The delay is exactly the part most likely to regress. Robolectric's paused looper lets me show that nothing plays right after the call: a plain idle() leaves currentSongFlow at null. Then idleFor 250 ms, which is just past the delay, and the song should start. That also rules out the work being posted with no delay. For the query kinds I check an empty list with kind 0 returning false and a three-song list with kind 1 returning true. Those are the edge cases that matter there.

After the delay, a few things need checking. getPlayMode should be 3, which I read as shuffle. playQueue.items should keep the list's ids in their original order, a, b, c. That shows shuffle is a play mode and not a reordering of the queue, though I'll confirm that against MusicController. currentSongFlow should hold one of the three songs, with no claim about which one, since the pick is random. MusicPlayer.isPlaying should be true. The song helper already writes WAV files that BASS can load, so playback can really start. I need imports for SongListPlayer, java.time.Duration and assertNull, and no production code changes.